The application class and the upload code are hard to follow because many names say the wrong thing. The prefs element is called a "first person" element, and the title tag is read through "last name" variables. The dialog id is called `pendingUploads`. The count of successful uploads is called `uploadProgress`. A flag called `uploading` actually records whether the upload succeeded. Magic numbers stand where platform constants exist. I want the names to describe what the values really are, and the redundant casts gone, with behaviour exactly as today, so the next person reading the upload and config code is not misled.

In the config loader, the root `FisheriesPrefs` element is held in `firstPersonElement`. The `FisheriesTitle` tag is read through `lastNameList`, `lastNameElement` and `textLNList`. The `FisheriesUploadFeatures` tag is read through `trackList` and `track`, which is easy to confuse with the separate `FisheriesTrackDistance` block further down. These names look like they were carried over from an unrelated example about people. I'll rename them after the tags they read: `prefsElement`, `titleList`, `featuresList` and so on. Every read also does `((Node)list.item(0)).getNodeValue()`. `NodeList.item` already returns a `Node`, so the cast does nothing. Once the casts go, the `org.w3c.dom.Node` import is unused and I can drop it.

The upload state fields are worse because other classes read them. `pendingUploads` is set to 1 and is only ever passed to `showDialog` and `removeDialog`, so it is a dialog id, not a count. I'll call it `uploadDialogId`. `uploadProgress` is reset to 0 in `startUpload`. The handler uses it as the number of successful uploads, next to `uploadedCount`, which counts every reported archive whether it succeeded or not, so `successfulUploads` fits. `uploading` is set true or false in the final "All" message branch, depending on the result, so it means the upload succeeded. I'll rename it `uploadSucceeded`.

These fields are package-private and are used by the upload handler and the admin activity, so both need the new names in the same step. That means the `removeDialog` calls, the `showDialog` call, the summary percentage and the failure lines, and the comments that mention the old names. In the handler, `msg.arg1 == -1` is really a comparison against `Activity.RESULT_OK`, which is -1. Using the constant states the intent, and the comment about which messages count should say the same. Anything else in the project that touches these fields probably needs a search too.

`new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` appears here and in the login activity. I'll use `ToneGenerator.MAX_VOLUME` in both places. As far as I know that constant is 100, so the volume should not change. A few small items go along with this. `setLocationSet(boolean b)` and `setSite(String site2)` get parameters named after the fields, using `this.` to assign them. The config file handle `lFile` in the save routine becomes `configFile`. Its log text still says "Location file", and I'm leaving that message alone.

I'm deliberately not restructuring the loader. The repeated get-tag, check-length, read-first-child blocks could become a helper. But that changes control flow, and this pass should stay a pure rename so it is easy to review. The per-field `NumberFormatException` fallbacks and the 0–255 clamping stay exactly as they are. The ternaries on `compareToIgnoreCase` stay too, even though they could be simplified. The login activity's `updateAdminUser` and the insert helpers can return the database result directly instead of going through a temporary, which is the same kind of tidy-up.

Since nothing should behave differently, the useful tests pin current behaviour. First, loading a config XML with title, language, the three colour values, unit conversions and the demo flag should give the same field values as before, including the clamping above 255. Second, a save followed by a load should round-trip. Third, on the upload side, I'd feed the handler a mix of per-file messages with `RESULT_OK` and other results, then an "All" message. The test should check that `successfulUploads`, `uploadedCount` and `uploadSucceeded` end up with the right values, that the summary text shows the right counts, and that the dialog removed is the same id the admin activity showed.